When the app starts in a fresh process and a user signs in, the app uuid sent to the back end does not end up stored under the current environment's name. Later starts, or a switch between environments, may then present a different app identity to the server than the one it first recorded. The uuid the server receives at first sign-in should be the one kept for that environment from the very first initialisation.

In SdkParameter's initialisation, apiKey and ENV are set and then appUuid(context) and deviceUuid(context) run. Only after them, at the end of the parameter block, are PREF_APP_UUID and PREF_DEV_UUID assigned from ENV. The uuid generators probably build their preference file names from these two fields. So in a new process, where they are still null, the first uuid is generated and stored under a name built from null rather than from the environment. A later lookup that uses the proper name would then miss it and make a new uuid.

The smallest fix is to assign PREF_APP_UUID and PREF_DEV_UUID right after ENV and before the generators run, with a comment saying why the order matters. Another option is to have each generator work out its file name from ENV itself. That would spread the naming rule over more places, so I keep the fields as the single source of the names and only change when they are set. The device uuid has the same ordering problem and is fixed by the same move.

The existing login test probably never saw this. Robolectric runs tests in one JVM, so SdkParameter's statics may already be filled in by an earlier test. In signInShowsTheNextBooking I first set appUuid, PREF_APP_UUID and PREF_DEV_UUID to null through ReflectionHelpers, to act like a new process. After sign-in I compute the file name with SecurityUtils.computeFileNameSHA512 over KeyzeeApplication.apiKey, ENV and "_PREF_APP_UUID". I then check that the stored value equals the appUuid the server received for Host.LOGIN.